Two test helpers repeat the same measure-then-layout sequence to make a RecyclerView bind its rows off-screen. One is the `rows` helper in ChatJobsTest. The other is `rowNames` in the girlfriend test helpers. If the way a list is laid out in tests ever needs to change, both must be kept in step by hand. The step should live in one place, and all list tests should use it.

Today `rows(rv, w, h)` in ChatJobsTest measures the RecyclerView with exact specs of w by h, defaulting to 1080 by 1920. It then lays the view out at (0, 0, w, h) and collects its children. `rowNames` does the same thing at 1080 by 4000, written out with `View.MeasureSpec`. Nothing is wrong with either sequence. The problem is that the code is copied, so the two helpers could drift apart.

I will pull the sequence into one top-level `layOut(list, w, h)` in the girlfriend package. I put it next to `rowNames`, which already holds shared helpers for lists. It is a function, not a base test class, so ChatJobsTest only needs an import. That also lets me drop its `MeasureSpec` import. Each caller keeps its own sizes, so the behaviour stays the same. The existing ChatJobsTest and `rowNames` tests are the check, and they should pass unchanged. Other test files may repeat the same two lines, and they need a look.